Small page cards that are not layout mode 14 show up blank: the picture, title and info lines never appear. The view still takes its fixed height, so the card leaves an empty gap in the feed instead of showing its content. Cards of types such as 0, 2 and 3 should show their picture and title text like mode 14 cards do. Modes that carry no text content can stay as they are. This matters because these other card types are common in feeds and message boxes, and today users see nothing useful in them.

In NewSmallPageOriView, onMeasure and onLayout each switch on layoutMode. Only case 14 does any work. In onMeasure it calls measureContent for the picture, delete icon and text views, and adds to textHeight. In onLayout it centres that text block between the paddings and places the title, the two info lines and rightInfoView against textRight. Every other mode goes to an empty default. Its children are never measured or laid out, so they draw at zero size. The measured height comes only from getRealHeight, so these cards keep their height but stay empty. That is the blank gap.

I want to turn the logic around rather than add more case labels next to 14. The mode-14 path is already general. The onLayout body even checks inMsgBox && layoutMode == 3 and has a no-picture branch, and both can only be reached if mode 3 takes that path. So I'll make the existing body the default in both switches. Only modes 4 and 5 will skip it. As I read it, bindTextContent gives those two modes no text, but I still need to confirm that before I rely on it. Listing every mode that needs text would be fragile, and any new mode would break in the same silent way.

There are edge cases. The inMsgBox && layoutMode == 3 branch and its cardInfo no-picture handling now run for real, so I need to check that it puts the text correctly. textHeight is reset at the start of each measure pass. That reset matters more now, because every text mode adds to textHeight. I'll reword that comment and the class and switch comments so they no longer say only mode 14 is handled. The measured height still comes from getRealHeight, so the change should not move the layout of anything around the card. I also need to check that modes 4 and 5 behave exactly as before.

For the test, I'll bind a MainCardView to MblogCardInfo objects of types 0, 2 and 3, each with a page_title and content1. I'll set it as the content of a Robolectric activity and assert that the title text is found on screen. Those types probably map to layout modes other than 14, so the test covers exactly the path that was blank before.